The card details screen shows the card's name, number and balance, but none of the status cards the server sends for that card, such as a suspended account, a failed payment, a bank connection problem, a pre-approved offer or a physical card to request. Users only find out about these elsewhere. The card details screen should show the card's status cards under the balance, stacked the way the home screen stacks them. Each card's sheet should open, close and lead where it promises: the payment menu, the offer, the bank account, card activation or the failed payment's details.

Today the widget renderer is written against names that, as far as I can tell, do not line up with what the rest of the app offers. It takes an `AccountSummary`. It calls `openPaymentMenu`, `openOffer` and `openPhysicalCardRequest` on the payment menu navigator. It sets `onDismiss` on each bottom sheet, reads `primaryCta.link` and compares against `WidgetAnalyticsPageData.Page.HOME`. It also builds `ActivityDetailsNavData` from a raw title, amount and date. The card details fragment is going to call `renderWidgetList` with a `CardDetailsResponse` and the home view model as navigator, so every one of these call sites has to match the real types before the cards can appear there.

I don't want to rename the account parameter type through the whole file. Instead I'll import `CardDetailsResponse` as `AccountSummary`, which leaves every signature as it is. `app.widget.WidgetType` clashes with `api.response.WidgetType`, so I'll bring the former in as `AccountStatus`. The helpers `parseHideForStates` and `prileLinEventParams` come from `WidgetParamUtils`. The continue-click action in Java already moves to `WidgetParamUtils.prileLinEventParams`, so both paths record the same event parameters.

The navigator calls need the most care. Making a payment from the suspended sheet goes through `onApplicationUpdated(account)`. Requesting a physical card goes through `onDataReceived(widgetParams)`. Accepting a pre-approval becomes `onOfferNav(OfferNavData(applicationUUID, productUUID, false, null, false, 0))`. The old call passed the product first and the application second, and this constructor takes the application first, so swapping them by mistake would open the wrong offer. I still need to check the meaning of the booleans, the null and the zero against `OfferNavData` before I settle on them. The failed-payment sheet's pay-now builds `ActivityDetailsNavData.PaymentDetailsEvent`, with the amount ahead of the title this time. The failure date goes through `DateAndBiometricUtil.getMonthDaySlash` so the details screen gets the short form. The status is `RequestStatus.REJECTED`, three optional fields are left null, and the account goes last. Whatever format the server sends for `paymentFailedDate` has to survive that formatter, so an empty or odd date is worth checking.

Every sheet restores the card's clickable flag when it closes, because the card's onClick turned it off before showing the sheet. That assignment moves to `onDismissCallback` in all the widgets: suspended, auto and manual review, bank connection, PrileLin, link account, notice, payment failed, pre-approval, reviewing application, physical card and add to wallet. If I miss one, its card stays dead after the first dismissal. The PrileLin primary button opens `primaryCta.url`, which is the same field the continue action reads. The link-account flow picks `BankLinkFlow.HOME` only for `AnalyticsPage.HOME` and `MERCHANT` otherwise. That rule doesn't change, only the enum's name.

`dismissWidgetSheet` becomes public and `@JvmStatic` so the Java click actions and the fragment can close a sheet by tag without going through an instance. The fragment also filters out `UPCOMING_PAYMENT_NO_AUTO_PAY`, because the balance already covers upcoming payments. Beyond these, I still need to look at the other callers of the renamed navigator methods, and at the card composables the renderer calls.

Tests should pin down several things. Pay-now must carry `REJECTED`, the formatted date and the account. Accept must pass the application UUID before the product UUID. Closing any sheet must make its card clickable again. The bank-link flow must be `HOME` only on the home page. A PrileLin continue must send in-app host links to the deep-link handler and call `onOpenLink`, and must hand every other URL to the `UriHandler` unchanged.